The bug report destination and the saving-method data are being reshaped elsewhere in the project, and this dispatcher still uses the old forms. Opening "report bug" should keep working without default-argument bitmask plumbing, and reading a generated item's saving method should go through its accessor.

This Function0 switches on a case index. Case 11 builds a ReportBugDestination with four nulls plus a trailing 15, which reads as a default-argument mask, and passes it to BeeperNavigationState.navigateTo with false. Another branch reads savingMethod straight off `generated` as a field and falls back to null when `generated` is null. The destination's constructor is changing to take just its four parameters, and the saving method is probably becoming a property read through getSavingMethod(). That means both call sites here have to follow.

I'll call getSavingMethod() and pass exactly the four nulls, and I'll leave the null check on `generated` and the navigateTo flag alone. Keeping a shim constructor that still takes the mask would hide the mismatch rather than resolve it. Other callers of these two types still need a look. A test should check that case 11 navigates to a ReportBugDestination with every field null, and that the saving method is still read correctly, including when `generated` is null.